The home and menu screens run timed loops: promo and slider auto-scroll, plus a three-second resume of auto-scroll after a touch. These outlive their view or screen. A rebuilt view keeps scrolling the old pager, and a removed screen still turns auto-scroll back on. Loops should stop with the view or screen that started them.

The screen fixes will probably cancel the pending handler callbacks when the view is destroyed and when the fragment goes away. That work is elsewhere. What belongs in this test helper is a way for tests to reproduce both lifecycles. Screens can already find the shown fragment through screen(), read the view models and advance time with idle. It cannot tear down only the view, and it cannot drop the fragment entirely. So I add rebuildView(). It detaches the fragment and reattaches it, each step with commitNow, and then runs idle(0). This gives onDestroyView and a fresh onCreateView while the fragment instance survives, which is what a back-stack return does. I also add removeScreen(), which removes the fragment with commitNow.

I use synchronous commits so the tests can assert right away without extra idling. The tests should then pin down a few things. After a rebuild, five seconds of idle must not move the old promo pager or smooth-scroll the old slider. If a screen is removed within the three seconds after a touch or pause, getAutoScroll() must stay false. The second HomeFragment2Test checks this path without touching the pager: it sets the pause directly through the view model.